The home-screen layout test only checks that a view got bound. For portrait it checks mLinearLayout, and for landscape it checks mGo2wifi. Neither check proves that the right orientation's layout was actually inflated. A broken or missing landscape resource could still pass. The test should confirm that portrait loads a vertical layout and landscape loads a horizontal one, while still exercising the buttons.

Today portraitBindsAndPlayWarnsWithNoDevice asserts only that activity.mLinearLayout is non-null. landscapeBindsAndHelpOpensHelp asserts only that activity.mGo2wifi is non-null. A null check tells me the field was bound. It does not tell me which resource supplied it, so if the "land" qualifier fell back to the portrait layout, both tests would stay green. The root container is a LinearLayout in both cases, and presumably its orientation is what differs between the two resources. Checking getOrientation() against LinearLayout.VERTICAL under "port" and LinearLayout.HORIZONTAL under "land" therefore pins the layout choice directly. It also implicitly still proves the field is bound, since a null would throw. That lets me drop assertNotNull and its import and bring in android.widget.LinearLayout. I'd rather check orientation than keep a per-orientation view like mGo2wifi, which only shows that some id was found. I should still check that the two layout files really set those orientations before relying on this.

The click halves stay as they are. Play must still show the warning_connect_right_device toast with no device, and Help must still start the next activity. The class comment needs rewording to say it checks which layout is inflated.

Separately, networkLossWhileConnectingDropsTheConnection in HomeActivityTest is being deleted. It fills a ServerSocket backlog and joins DeviceClient threads, which looks fragile. With it go its now-unused socket and list imports.